The course details test expects each week header to read like "1주차: 1주차", as if a week had no title of its own. The header should show the week's real title, such as "수와 식" or "방정식", and the test should check for that so a regression back to the repeated label gets caught.

In the course details check, the test builds `CourseDetailsActivity` with the prepared details, collects the visible texts and asserts that each expected string is present. Today two of those strings are "1주차: 1주차" and "2주차: 2주차". That pins down the week number repeated in the title slot, which is exactly the fallback a user should not see. The course data these tests use probably carries real week titles ("수와 식" for week 1 and "방정식" for week 2), so the assertion encodes the wrong behaviour. I still need to confirm that against the fixture and the header rendering.

I am replacing the two expected strings with the real titles. I am not loosening the check to a "1주차:" prefix match, because that would also accept the repeated-label fallback and defeat the purpose. The other expectations stay as they are: the course name, "총 5강", the until date, the lecture lines such as "3강: 일차방정식" and "1강: 함수의 뜻", and the count of 5 delete buttons. That keeps the test pinned to the full text of the week headers, both the number and the title.